The older web-login screen in com.dh.m3g.mengsanguoolex no longer works on its own. It still inflates login_webview, but that layout now holds the views of the newer login screen in com.dh.m3g.login. The pieces that drive its flow are also missing: fetching the login page address, loading it, catching the login callback, checking it with the server, and handling back and cancel.

The old screen should use its own layout and finish a login from start to end. It should mark the user as logged in, open the main frame when the source is unknown, and close. Failures should show a short message instead of hanging.

Right now the activity calls setContentView(R.layout.login_webview), registers its handler with ManageHandler, and has helpers that parse server replies and build a login URL, which ends in returning loginUrl. That layout name now belongs to the newer screen in com.dh.m3g.login, so this class would inflate the wrong views. I'll point it at login_webview_old and leave a comment saying why, so nobody switches it back. The helpers in the activity seem to depend on collaborators that are not there yet. Those are the background requests, the handler that reacts to them, the WebView client, the dialog cancel listener and the return button listener.

I'll write each of these as a static nested class that takes the activity in its constructor and reaches into its fields. The other screens touched alongside this one use the same shape, for example the return and send listeners in KDWMPublicActivity and the runnable and handler in KDWMSelectImageDir. I could use anonymous inner classes instead, but the named classes match that pattern, are easy to construct from onCreate, and are easier to test one at a time. Their names are probably already referenced from the activity's fields, such as handler and loadRunnable. I still need to check that the field types line up.

The network part is a small request(url) helper. It opens an HttpURLConnection with a 30-second connect timeout and does a GET. It reads the body into a buffer, decodes it as UTF-8 and disconnects in finally. It returns null on any exception, so callers only need to handle one failure value. WaitRunnable builds the op=login address from NetResources.loginUrl with appid=10037 and the activity's channel, and passes it through appendTokenParams. LoadRunnable builds the check address from NetResources.checkUrl with appid=10037 and the uid, username and token that came back from the callback. Both put the body into a Bundle and send it to the handler with MSG_LOGIN_PAGE or MSG_CHECK.

WebLoginHandler dismisses waitDialog first on every message, so the spinner never stays up. For the login page message, a null or empty body shows the "network unstable" toast. A null from buildLoginUrl shows the activity's message. Otherwise the URL loads in the WebView. For the check message it calls parseResponse. If result is anything other than 1, it shows the server's message, or the "server busy" fallback when that message is empty. On success it calls UserManager.init and UserInfoPreference.setIsLogin(true). It starts MainFrameActivity only when sourceName is "来自未知", then calls exit().

LoginWebViewClient keeps navigation inside the WebView. When a page starting to load contains mod=callbackLogin, it stops loading and parses the query into resultBundle. It takes the token from there, shows the "登录中..." dialog and starts loadRunnable on a new thread. Any other URL goes to the default behaviour. LoginCallback closes the activity when the wait dialog is cancelled with back, and LoginReturnListener calls exit(). parseQuery, exit, closeActivity, getChannel and waitDialog.show(String, boolean, boolean) probably exist with those signatures, but I need to confirm each one before relying on it.

Tests should cover these cases. A null or empty login-page body gives the network toast and loads nothing. A null result from buildLoginUrl shows the stored message. A check with result 1 sets the login flag, and opens the main frame only for the unknown source. A result other than 1 shows either the message or the fallback text. A callback URL stops the page and starts the check, while other URLs are not intercepted. The wait dialog is dismissed on every handler message.